The preference keys for proxy settings and the default SMS sender are typed as raw strings in several classes: the preferences dialog handler, the form that reads them back, and the HTTP request code. A typo in any one of them, such as the existing "defultSender", silently breaks the save/load round trip. Each key should be defined once and shared, so the writer and readers cannot drift apart.

Right now, when the dialog deactivates, PrefActionsHandler writes six proxy values plus the chosen sender class into SMSProperties under literal keys. PreferencesForm.setProperties and HttpRequestHandler read them back under their own copies of the same literals. Nothing ties them together. A comment already warns that "defultSender" must change in two places at once, and that warning is the whole problem. I want named constants on SMSProperties for each key, used by every writer and reader. The other option is to keep literals and add more comments, but that relies on discipline rather than the compiler. With constants, a misspelled name becomes a compile error instead of a null at runtime.

The risk is the stored data. setProperties casts getProperty(USE_PROXY) and USE_PROXY_AUTH to Boolean and calls booleanValue(). HttpRequestHandler unboxes them directly too. So if a constant's value differs from the old literal, existing saved settings would come back null and throw. I will keep the constant values equal to the current strings, including the sender key, unless I also handle migration. The props array in prepareProxy still lists "proxySet", "proxyHost" and "proxyPort" as literals. Those probably double as JVM proxy property names, so that spot still needs a look before I decide whether to touch it. A test should save through the handler, then call setProperties, and check that the host, port, user, password and selected sender all round-trip.